Shared-preference keys such as "connected", "sessionid", "imageProfile", "last_update_spot" and "last_update_message" are typed as raw strings in many activities, fragments and adapters. Server error codes like 1501 are repeated as bare numbers too, and they mean different things in different places. A single typo silently breaks login state or logout cleanup. Each key and code should be defined once and referenced everywhere, so they stay consistent and readable.

In MainActivity the menu setup decides whether to show itemDisconnect in two places. Both times it calls Util.getInt("connected", 0) with a literal key. The disconnect branch calls finish() and then Util.disconnect, passing a string array of keys to clear: "sessionid", "imageProfile", "last_update_spot", "last_update_message". UserActivity builds the same array and reads the same keys, and FragmentProfile, RiderAdapter, AddSpotActivity and Network read some of them too. If any copy drifts, a logout leaves stale data behind or a connected check always fails, and nothing catches it. The bare 1501 is worse: in UserActivity and FragmentProfile it means the email is taken, but in AddSpotActivity's onSpotError it means an unsupported image format.

So I am moving preference keys and the user-side code into Util constants. Spot error codes go in Network, where they belong to that API. Network's route strings get the same treatment. The key I plan to call SHARED_PREFS_SESSION_COOKIE must keep the stored value "sessionid", and every other constant must equal its old literal exactly. Otherwise existing installs lose their saved login. A test should assert each constant's value, and check that disconnect still clears all four keys.